Sharing screen code still casts every findViewById result explicitly, for example to ImageView and ZoomableImageView. This is noise now that the compile SDK infers the view type from the assigned variable, and lint flags the casts as redundant. Drop the casts so the code reads cleanly and warnings go down. This is part of a wider cleanup across the activities. Behaviour must not change.

In SharingActivity, onCreate looks up the ZoomableImageView preview and sets PUBLIC.FINAL_BITMAP on it. buttonFunctions looks up saveButton, shareButton, instaButton and twiButton, and each lookup is wrapped in an explicit cast to the declared type. The generic findViewById returns the type of whatever it is assigned to, so these casts add nothing and lint reports them as redundant. I'll remove the casts and leave the assignments, the click listeners and the storagePermissionFirst_Function wrappers exactly as they are.

This relies on the project's compile SDK providing the generic findViewById signature. The same cleanup is also going into AlbumActivity and FaceFilterActivity, so it only works if that holds for the whole project. The declared types of the fields and the local variable still fix the target type. ZoomableImageView is a local variable, which makes the inferred type clear. Runtime behaviour is unchanged, because the cast still happens implicitly. A view whose layout type does not match fails with the same ClassCastException as before, just from the cast the compiler inserts at the call site.

Nothing new needs a test. It is enough to check that the file compiles and that the share screen still shows the bitmap and responds to all four buttons.